BackupDestinationSelectorModel is full of bare numbers for backup types (1, 2, 8, 16, 64, 2048), option bits (0x4, 0x20, 0x80) and missing-items actions (256, 512, 1024). A reader has to guess that 2048 means versioned removable or that 0x20 means password protected, and a typo would pass unnoticed. The error text in setMissingItemsAction already names kLeaveMissingItems and its siblings, but the check compares raw numbers. Please make the model refer to these values by their BackupDestOption names throughout, with no change to behaviour, events or stored option values.

Right now the model decides everything from literal integers. setCompressed flips 0x4 and moves a type-1 backup to type 2. setPasswordProtected does the same with 0x20. setBackupType switches on 2, 1, 8, 16, 64 and 2048, swaps 8 and 2048 depending on the destination type, and forces the missing-items action to 256 for the versioned types. Other places compare against the same literals: the synchronize check when building the destination, the createNewFolders bit 0x80, the three allowed missing-items values, the capability switch near line 611, and the destination-type setter that converts between 8 and 2048. The logic is fine. It is just unreadable, and the same meaning is spelled out as a number in many separate places.

The names already exist in BackupDestOption. The IllegalArgumentException text lists kLeaveMissingItems, kDeleteMissingItems and kMoveMissingItemsToTrash, so the rest of the set is probably there too: kCloneDest, kSimpleCopyDest, kVersionedDest, kIncrementalDest, kSynchronize, kVersionedRemovableDest, kCompressedDest, kPasswordProtected and kCreateNewFolders. Before I swap anything I will open that class and check that each constant's value matches the literal it replaces. If any one differs, this turns into a behaviour change. I also need them to be static final int compile-time constants, because several of them become case labels in the two switches, and Java only accepts constant expressions there.

I could add private constants to this model instead, but that would make a second copy of values BackupDestOption already owns, and the two copies could drift apart. Referring to BackupDestOption directly keeps one definition and matches the names the error message already uses. I am not touching the control flow. setCompressed still calls setBackupType without source while setPasswordProtected passes source. That is an odd difference, but it is outside the scope of a renaming pass. The missing-items mask 0x700 stays a literal with its comment. A single mask constant probably does not exist, and OR-ing three constants there would be less clear, not more. The comments that mention "type 1 moves the type to 2" or "8 and 2048 swap" can stay. They still describe the numeric values correctly.

Some edge cases need to survive unchanged. In setBackupType, kVersionedDest becomes kVersionedRemovableDest only when correctVersionedType is set and the destination is CD/DVD, and the reverse happens for a volume destination. After the switch, incrementalLevel resets to -1 unless the type is kIncrementalDest or kVersionedRemovableDest. The default branch must still reject unknown values before options change. In the destination-type setter, the property event still fires before the backup type is corrected.

Nothing outside this file needs to change, because the stored option integers and the event payloads are identical. I will search the file for any literal I missed, such as a 64 or 2048 in a spot I did not list, so the file ends up consistent.

For tests, I would pin the observable values rather than the names. Turning on compression or password protection with clone type should leave simple-copy type with the right bit set. Setting synchronize should clear createNewFolders, compression and password. Requesting versioned on a CD/DVD destination with correction on should store versioned-removable, with missing-items set to leave. Switching the destination to volume should store versioned. setMissingItemsAction should still throw for a value like 768. The capability switch should return the same booleans for each of the six types. If these pass before and after, the rename is behaviour-neutral.